When a push message arrives while the app is open, the main screen ignores it. The push service announces incoming messages inside the app, but nothing on the main screen listens, so a message meant to be shown to the user never appears. The main screen should react to these in-app announcements while it is alive and show the message text in a dialog. It should also stop listening once the screen is destroyed, so it doesn't leak or crash.

Right now MainActivity sets up the web view, the reconnect button and the push tokens, but it never listens for anything the push service sends while the app is running. The push service sends a broadcast with the action PushService.INTENT_FILTER, scoped to the app's own package. When that broadcast carries the KEY_ACTION extra with the value ACTION_SHOW_MESSAGE, it should lead to a visible message. I already have showErrorAlertDialog, so I'll reuse it to show the KEY_MESSAGE text. I'll keep the receiver as a private field so the same instance gets unregistered later. I'll filter on the action extra so any other kinds of push broadcast are ignored.

I register the receiver at the end of onCreate, after the reconnect listener is set up, and unregister it in onDestroy so the two calls pair up over the activity's lifetime. On TIRAMISU and newer, the receiver is registered with RECEIVER_NOT_EXPORTED because the broadcast is internal. Older versions use the plain registerReceiver call. If the message extra is missing, toString() turns the null into the text "null", which is a minor edge case. Tests should check that the activity sets up without errors and that a broadcast with the show-message action opens a dialog with the given text. They should also check that broadcasts with other actions produce no dialog.